Loading a saved game leaves the "mandata" record store open when no record exists, and also when reading a short or damaged record fails. Any later attempt to delete the store then fails, which is why the test helper has to close the store over and over just to clean up. Separately, turning music on or off throws when the device gives no MIDI player. Loading should always close the store whatever the outcome, and the sound toggle should work with no player. The menu tests should show both behaviours directly.

Right now `loadGame` opens "mandata" with create set to true. When `getNumRecords()` is 0 it returns false without closing the store. When `readInt` throws on a short record, control jumps to the catch block, which only prints the error, so the store stays open there too. The test helper `deleteSave` works around this by calling `closeRecordStore` in a loop until `RecordStoreNotOpenException` is thrown, and only then deletes. That loop is needed because loading leaks opens, and a store that is still open can't be deleted. For sound, `setMusicPlaying` calls `this.player.start()` with no null check, so when no player could be obtained, toggling music ends in an NPE.

I'm fixing the leak in `loadGame` itself rather than keeping the cleanup loop. The store variable moves outside the try block so the catch can close it, and that close sits in its own try because closing can throw too. The empty-store branch closes before it returns false. After this every path leaves the store closed, so `deleteSave` can do a single open-and-close and then delete. The tests that load from a missing or short store can call `RecordStore.deleteRecordStore("mandata")` directly. That call would fail if a load had left the store open, so it also checks the leak is gone. A short record still leaves the fields read before the failure overwritten; I'm only fixing the closing here. For music, `setMusicPlaying` returns early when `player` is null.

The new test sets `GameCanvas.player` to null through reflection. It then turns music on, asserts `isMusicEnabled()`, and turns it off, all without an exception. A finally block puts the original player back so later tests keep a real one.